Adding a wallet address for balance scanning is unreliable. Sometimes a second consumer loop starts reading the scan channel, and sometimes none starts, so queued addresses can hang or be handled twice. The status map is written from several coroutines at once, so a status lookup can race with those writes. An address that has no stored address record stays marked pending forever. I want exactly one consumer for the scan queue, status reads and writes that don't race, and no stale pending status for addresses that get skipped.

Right now `addScanCoin` decides whether to start the consumer by checking `mChannel.isEmpty`. The channel is a rendezvous channel with no buffer, so `isEmpty` says almost nothing about whether a consumer is running. Whenever nothing happens to be queued at the moment of the check, `tasksRun2()` is called again, and that probably launches a second loop draining the same channel. The check is also racy between callers. I'll guard the start with an `AtomicBoolean` and `compareAndSet(false, true)`, so the first call starts the loop exactly once. That holds even when two calls race. I'm not keeping a nullable Job reference for this: the flag is simpler, and it's enough as long as the loop is never meant to stop and restart. That assumption is worth checking in `tasksRun2`.

`stateMap` is written from `addScanCoin` on the caller's thread and read by `getChannelState`. It is also probably updated inside the consumer on the IO dispatcher. I'll wrap each access to it in `synchronized(stateMap)`. The other `stateMap` updates inside `tasksRun2` that aren't part of this edit should get the same treatment, and I still need to look for them. Changing the map type would be an alternative, but synchronizing on the map itself keeps its declaration as it is.

When the DAO returns no address model, the loop simply continues, and the key stays PENDING. I'll remove the key there, so `getChannelState` falls back to UNKNOWN. The key must be built the same way in both places: address plus chain type. Tests should pin down several things. Calling `addScanCoin` repeatedly starts only one consumer. Concurrent adds don't corrupt state. An address with no DAO record ends up reporting UNKNOWN rather than PENDING.